Several resource and archive helpers in JARTools open streams or archive files and do not reliably release them. Resource streams from a ClassLoader are never closed, and a zip file stays open whenever extraction fails partway. Over many calls this leaks file handles and, on some platforms, keeps the archive locked so it cannot be deleted or replaced. I want every stream or archive these methods open to be closed on every path, normal or exceptional, with no change to what callers get back or which exceptions they see.

Right now getResourceList and getResourceContents each get an InputStream from cl.getResourceAsStream, read it, and simply drop it. extractZipFile opens a ZipFile and calls zipFile.close() only after the entry loop finishes. If getFullFileName succeeded but an entry copy throws an IOException, control jumps to the catch, which wraps it in ResourceFileExctractionException, and the archive stays open. getJarFileEntries opens a JarFile inside a plain try, so any close it does probably also runs only on the success path. That still needs a look.

Try-with-resources fits all four methods. It ties each handle's lifetime to the block and closes it on both return and throw, without finally boilerplate. In extractZipFile I nest a resource try inside the existing try so the IOException handler and its wrapping stay the same. I leave the existing zipFile.close() in place, because closing a ZipFile twice is harmless. I also skip re-indenting the loop to keep the edit small.

Null matters here. getResourceAsStream returns null for a missing resource, and try-with-resources skips close on a null resource. So getResourceContents still returns null from its explicit check. getResourceList still hits an exception on in.available() and falls into its catch (Exception) as before. Tests should pin down that a missing resource still gives null from getResourceContents. They should also check that a failing extraction leaves the zip file closed, for example by deleting it afterwards, and that getJarFileEntries still lists the same entries.